In ConfirmDialogBuilder, the negative, positive and close buttons in the dialog layouts are wired to listener classes from unrelated packages whose names say nothing about what they do. Each button should clearly run its own dialog action: negative, positive, or close. The close button should simply dismiss the dialog. This keeps the builder readable and self-contained.

Right now one layout gives btnNegative a d8.f0_2 instance, while its btnPositive already uses DialogButtonClickListener(this, 1). The other layout gives btnPositive a ua.r_2 and btnClose a com.facebook.login.d_2, while its btnNegative already uses DialogButtonClickListener(this, 0). The comment there says kind 0 runs negativeListener with code -2 and then dismisses. So the builder already has one listener that picks behaviour by a kind number. The foreign classes are probably just copies of that behaviour, but their names hide it. I'll use DialogButtonClickListener with kind 0 for every negative button and kind 1 for every positive button. That leaves the two layouts symmetric.

The close button does not fit either kind, since it should not call any listener. Adding a third kind only for that seems heavier than needed. I'll use a small lambda that dismisses this.dialog when it isn't null. The null check matters because dialog is only set after next.create() runs, which is after the listener is attached. A test should check that in both layouts the negative and positive buttons reach their matching listeners and close the dialog. It should also check that close dismisses without calling either listener. The now-unused foreign classes still need a look to see whether anything else references them.